A DbCount response sent over the wire arrives without its count value. Only the count type, entity type and entity index survive serialization, so the receiver never sees the count itself. The count needs to round-trip along with the other fields so clients can use it.

Right now DbCount.serialize writes the base fields and then three ints with outS32: mnCountType_, mnEntityType_ and mnEntityIndex_. deserialize reads the same three back with inpS32. mnCount_ is in neither, so after a round trip it keeps whatever the receiving object had before. The fix is to write mnCount_ after the entity index and read it back in the same position, keeping the ordering rule the doc comment states. I'm using outS16/inpS16 rather than the 32-bit calls the neighbouring fields use, presumably to match how mnCount_ is declared and how the peer decodes it. I still need to check the field's type and the other end of the protocol.

This changes the message layout, so every reader and writer of this message has to move together. Any peer still on the old three-int format will misread the stream, and that needs checking. The doc comment should now mention the count. A test should serialize a DbCount with distinct values in all four fields, deserialize it, and check that each field matches, mnCount_ included. It should also cover a negative or boundary count to confirm 16-bit signed handling.